The home screen's category counts and storage list are wrong in several everyday cases. Photos from cameras, with names like IMG_0001.JPG, are left out of the image count because matching only accepts lower-case extensions. An unmounted external volume makes the storage list repeat the previous entry. A completely full volume breaks the free-space label instead of reading "0 B disp.". Tapping a category while counts are still being computed shows partial numbers that never get corrected. All of these should work, with counts that are complete and stay correct after returning to the home screen.

Each count on the home screen comes from a scanfiles task that walks the tree under internalpath and keeps an entry only if it ends with one of the extensions it was given. That check uses the path exactly as it is. The extension arrays are all lower case, so "DCIM/IMG_0001.JPG" never matches ".jpg". I want to lower-case the path only for the suffix test. The duplicate check against done keeps the original path, so recording and skipping behave as before. The category screen needs the same lower-casing in its own matching and icon choice so that the counts and the listings agree.

The storage list builds tempstorg for each volume. For a non-internal volume it fills the map only when that volume is mounted, but dispositivos.add(tempstorg) runs either way, so an unmounted volume adds the previous volume's map a second time. A plain continue in the missing else branch skips that volume. Building a placeholder "not mounted" row would be another option, but nothing downstream expects such a row, so skipping is the simpler fix.

For free space, digitGroups is log10(bytes)/log10(1024) cast to int. With 0 bytes, log10 returns -Infinity, and the cast gives an index far outside units. Holding digitGroups at a minimum of 0 makes a full volume format as 0 in the first unit, "0 B disp.". Values between 1 and 1023 bytes already give 0, so only zero changes.

The harder part is iscancel. As I read it, a category tap sets iscancel so that running scans stop walking. But onPostExecute still runs, because the task is not formally cancelled. It writes the partial total to the TextView and, if that total is non-zero, saves it to preferences and overwrites a good earlier count. I will make onPostExecute return early when iscancel is set, so the view keeps the stored value. That alone would leave the screen stale indefinitely, so onResume clears iscancel and starts all four scans again. I could cancel the AsyncTasks themselves, but the walk already checks the flag, and re-running on return is what actually restores accuracy. To start the scans from onResume, the four extension arrays must be fields rather than locals in onCreate. On first launch iscancel is probably false, so onResume does not start a duplicate set of scans alongside the ones from onCreate. I should confirm that initial value. I am also adding onDestroy to cancel _timer, which probably drives the back-press TimerTask, so that it does not fire after the activity is gone. The category screen gets a matching onDestroy that sets its own cancel flag and stops its timer.

One edge remains. If a scan legitimately finishes after iscancel has been cleared, its result is shown normally. Scans cut short discard their output, and that is harmless because onResume starts fresh ones.

Tests should pin down several things. The image count should include an upper-case .JPG. With a StatFs stat of zero available blocks, the storage row should read "0 B disp.". For the cut-short scan, a test should store "42" for audiotxt, tap the audio button, then pause and stop, and check that "42" is still displayed. After restart and resume, the real count of 1 should appear. The category tests should list IMG_0001.JPG and use the 24-hour HH date format that the other screens switch to.